The video detail screen and the other network response handlers refer to their libraries through unclear single-letter names. The HTTP header type is imported as e_2 from a.a.a.a, and image loading goes through calls like ak.a(activity).a(...).a().a(...).b(...).a(...). This makes the code hard to read and review, and anyone changing it has to guess what each call means. The handlers should use the real, readable types and method names of the HTTP client and image-loading libraries. Behaviour must stay exactly the same: the same callbacks, the same logging, and the same avatar placeholder and error image.

Right now VideoDetailResponseHandler and its sibling handlers override onDataFailure, onDataSuccess and onError2. The headers parameter in each is typed as e_2[], which is imported from a.a.a.a. On success, the detail handler loads the teacher avatar with a chain of ak.a(...).a(...).a().a(R.drawable.comment_photo).b(R.drawable.comment_photo).a(activity.teacherPhoto). From its shape and the drawables it takes, this chain probably means: get a loader for the activity, load the avatar URL, fit, set the placeholder, set the error image, and display into the view. The header type is probably cz.msebera.android.httpclient.Header, and the loader is probably Picasso.

I am swapping these for the named APIs: Header[] in every override, and Picasso.with(activity).load(...).fit().placeholder(...).error(...).into(...). The argument order stays the same, and comment_photo is still used for both the placeholder and the error image. The override signatures have to match JsonResponseHandler exactly, or @Override will fail to compile. So JsonResponseHandler probably has to move to Header[] in the same pass, and I still need to check it. The same goes for every other subclass: VideoLikeHandler, CommentReportHandler, CommentLikeHandler, CommentSubmitHandler, CommitExerciseAnswerCallback, VideoNotesDataHandler and any others. A partial switch would break the build. I also need to confirm the build dependencies really provide cz.msebera's httpclient and Picasso with the with(Context) entry point.

The rest of the handler bodies stay as they are. That covers the field assignments from model.getData(), the "播放：" play count text, the school name, and the like/dislike branching. There is no logic change, so the main check is that everything compiles. After that, a quick run of the video detail screen should show the avatar with its placeholder, fall back to the error drawable when the URL is bad, and keep the same log lines on failure and error.